The eKYC input screen no longer builds against the rest of the project. Its view binding refers to field, selector, status-panel and button names that the current layout does not produce. It also supplies its screen name and module through methods, which no longer match what the base activity expects. The screen should compile again and behave exactly as before. Each form field should still be prefilled, shown or hidden per country, validated and submitted with the same values. The loading, success and failure panels and the confirm button should keep working, and analytics should still report the same screen and module.

Right now the activity reaches into `OnboardSdkActivityEkycBinding` through names like `firstName`, `lastName`, `street`, `country`, `nationality`, `dateOfBirth`, `loadingView`, `successView`, `failureView` and `submitButton`. The binding class is generated from the layout, and the layout's view IDs are probably `etFirstName`, `etSurname`, `etStreet`, `etHouseNumber`, `etPostalCode`, `etState`, `etCity`, `etPhone`, `etEmail`, `etTaxId`, `countrySelector`, `nationalitySelector`, `dpDateOfBirth`, `loadingLayout`, `successLayout`, `failLayout` and `btnConfirm`. So none of the old accessors resolve. Separately, the class keeps `screenName` and `module` as private vals and exposes them through `getScreenName()` and `getModule()` overrides. That fits a base class with abstract getter methods. `BaseActivity` now appears to declare them as abstract properties, so the private vals clash and the overrides have nothing to override.

For the base-class mismatch, the simplest fix is to turn the two private vals into `override val` properties with the same values, `ScreenName.EKYC_INPUT` and `Modules.EXTERNAL_VERIFICATION`, and drop the getter methods. I could rename the private fields and keep the getters, but that only works if the base class still declares those methods, which it probably doesn't. I still need to check `BaseActivity` to confirm the property declarations are `abstract val` or `open val` with matching types.

For the binding, I'll rename accessors rather than touch the layout. Other screens or styles may rely on those IDs, and this file is the only one being adjusted. The rename has to be exhaustive, because these methods touch the binding: `bindFormItemGroups`, `setupFormItemTypes`, the country and nationality selector setup, `handleBrazilSelection`, `handleUSASelection`, `submitForm`, `prefillFields`, `bindVisibleItems`, `loadBrazilOrUsaItems`, `submitSetup`, `showLoading` and `showResult`. The one form-field mapping that isn't purely mechanical is last name to `etSurname`. The prefill still combines last and middle name with the separator and trims it, and `EKYCForm` still gets that field as its second argument, so field order in the form object must stay identical.

Behavior must not drift. `showResult` still sets the loading panel to INVISIBLE, not GONE, and toggles success and failure panels on the boolean. The tax-id branch still checks `getFiledType()` against `CPF` before stripping CPF characters. Brazil selection still switches tax id to CPF and postal code to BR format, adds nationality conditionally and removes email and phone. USA selection does the reverse with SSN and US postal code. The conditional flag checks via `isBrazilSelected` and their string keys stay untouched; I'm only swapping the view references inside them. `visibleItems` is a set of `IncodeFormItem`, so add and remove just need the same instances under new names.

Nothing else should need editing if the layout IDs are as expected. It's worth a quick look at whether any other activity extending `BaseActivity` still uses the getter style, since it would hit the same compile error. That falls outside this screen, though.

A test should pin down more than compilation. Launching the activity should show the country selector and prefill name, surname, address and birth date from the repo. Choosing Brazil versus USA should toggle nationality, email and phone visibility and the tax-id type. A valid submit through the confirm button should build an `EKYCForm` with each value in its original position, with CPF sanitized only for Brazil. `showResult(true)` and `showResult(false)` should show the right panel and hide the loading one. The activity's screen name and module should still report `EKYC_INPUT` and `EXTERNAL_VERIFICATION`.